The shared test base class has a `servedBy(url, block)` helper. It swaps `HomeRepository.netSer` to point at another server, runs the block, then puts the original back. Only one test in the activity test class uses it: the one that starts a second stub server with a reshuffled catalog. This puts a networking concern, with imports of `HomeRepository` and `NetManager`, into a base class that otherwise does not need them. I want the base class to drop that concern. The test should keep checking the same thing: toggling row 3 leaves its title intact, leaves the switch unchecked, and does not crash.

Right now `ServerTest.servedBy` saves `HomeRepository.netSer`, replaces it with `NetManager.getNetService(url)`, and restores it in a `finally`. In the activity test class, the catalog test wraps its assertions in `servedBy(other.baseUrl())` inside its own try/finally. That outer try/finally already resets the uncaught-exception handler and stops the `other` server. So the restore logic is split across two layers. The base class carries imports only for this one helper.

I plan to move the swap into the test itself. I save `HomeRepository.netSer` in a local `api` right after starting the other server. Then I assign the new service, and I restore `api` in the existing finally block before `other.stop()`. That keeps the assignment and its undo next to the server lifetime they depend on. I delete `servedBy` from `ServerTest`, along with its `HomeRepository` and `NetManager` imports, and add those imports to this test file instead. I could have kept the helper and only nested it differently, but with one caller it is an indirection that hides the order of teardown. Other callers of `servedBy` probably do not exist, but I should check before deleting it.

Edge case: the swap happens before the `try`, so if `getNetService` throws, nothing needs restoring, which is fine. The restore must run before the server stops, so that no later test sees a service pointing at a dead port. The assertions stay the same. Row 3's title is "技术中心（总利润）" before and after the click, `sw_text` stays unchecked after the 1500 ms settle, and `crash` stays null.